When a request has no logged-in user, ServiceActionContext currently treats the caller as the super administrator. It sets the user to "doraemon" named "系统管理员" with admin rights. An anonymous request should carry no user and no admin rights. Only a context built without any request should stay admin. Copying from a session context should also carry over the remaining user fields.

Right now the request constructor of ServiceActionContext has two paths. The first copies fields from a session context. If there is none, it reads "userId" and "userName" from the session. If those are missing, the fallback branch quietly fills in userId "doraemon", userName "系统管理员" and sets isAdmin to true. So any request that is not logged in runs with full privileges. That is the wrong default for a request-bound context. I'll make that branch set isAdmin to false and leave userId and userName null. I won't invent a guest identity. The null-request case is different: it represents internal or system calls. It should keep returning admin, and I'm leaving it untouched.

The copy path from the session context also drops several fields. I'll add districtName, email, machineName, taskId and flowUser next to the ones already copied. The IPv6 loopback normalisation after that branch is unaffected. In VoTest I rename the test so it describes the new rule. The test should pin down two things. For an anonymous MockHttpServletRequest, getIsAdmin is false and both getUserName and getUserId are null. A null request still gives admin.